The executive registration screen fetches staff members for a role over the network, parses them and sets a JSON content-type header. It does this through types and methods with opaque short names such as h_2, f_2, i() and s(). These say nothing about what they do, which makes the screen hard to read, review and maintain. The screen should use the real, descriptive names of the HTTP request library and the JSON parser it relies on. It should match the other screens being updated the same way, and its behaviour should stay exactly the same.

Right now the screen builds an h_2 with method 1, the executiveDetailsByRoleUrl and the request body. The success handler checks STATUS case-insensitively against "success" and a non-empty VALUE. It then parses VALUE a second time with f_2.i into a StaffMember array and adds any entries to executives. The anonymous subclass overrides s() to return a Content-Type header. The logic is fine. The problem is that none of these names explain themselves. h_2 is used like a JSON object request, f_2.i like a JSON fromJson call, and s() like a header override.

I'll switch the imports to Volley's JsonObjectRequest and Gson. I'll rename the local types and call fromJson and getHeaders accordingly, and touch nothing else. The other screens doing the same calls (pamphlets dispatch, client history, demo video) get the identical mapping, so one vocabulary is used across the codebase. I won't add a wrapper or helper around the request. A pure rename keeps the risk small.

The main edge case is the override. If getHeaders is misspelled or its signature doesn't match, the header just stops being sent, with no error at run time. The @Override annotation should catch that at compile time. Any remaining users of h_2, f_2 or their short method names elsewhere in the project still need a look. A test should confirm that a success response with a JSON array in VALUE fills executives, that an empty VALUE leaves it untouched, and that the request carries the application/json header.